Preference keys are raw string literals scattered across screens ("Key45", "KeyToken", "MySharedUSERnameYKey", and so on). They are unreadable, easy to mistype, and a typo in one place silently reads a default instead of the stored value. Every screen should refer to the same named key for each stored value.

AboutActivity reads the app version from default shared preferences under the literal "Key45", with an empty string as the fallback. Other screens do the same kind of thing with their own literals. UserApp reads "KeyToken", FeedbackActivity reads "Key26", and the user profile and city keys are read and written in several fragments. Nothing ties a reader to its writer except the spelling of the string. Any mismatch only shows up as a silent default at runtime.

I'm routing every key except "isLogin" and "FirstLogin" through shared constants in the Utilities Constants class, which is also gaining a log tag. Here that means APPLICATION_VERSION in place of "Key45". The constant's value has to stay exactly "Key45". Otherwise users who already have a stored version would lose it, and any screen still writing the old literal would stop matching. The same holds for every other key. A test should write under the old literal and confirm the constant reads it back. The empty-string default stays unchanged. I still need to check where "Key45" is written, probably somewhere not yet converted.